The dispatch-creation presenter chains its reactive calls through a single-letter method `a(...)`. That name does not say which operator is meant: the loading or scheduler binding, the cleanup block, or the final subscription to `ErrorSubscriber`. The chains are hard to read and probably don't match the reactive library's real API. I want every chain to use the library's named operators, with behaviour unchanged. Loading and thread binding must still apply, the cleanup blocks must still run whether the request succeeds or fails, and errors must still reach the error handler. Other presenters use the same pattern and need the same fix.

Every request in the presenter follows one shape. A model call such as `getWarehouseDetail`, `getGoodsSurplus`, `getMaterialSurplus`, `getApplyDetail`, `matchApplyItems`, `matchItems`, `createDispatch`, `submitApplyDispatch`, `getDistributionConfigs` or `getPriceDistributions` is followed by `.a(RxUtils.bindLoading(rootView))` or `.a(RxUtils.bindSchedulers(rootView))`. Some chains then have `.a(new Action() {...})`, and every chain ends with `.a(new ErrorSubscriber(errorHandler) {...})`. One overloaded name stands for three different operations, and it is unclear how it would resolve against the library's `Observable` API. As written, I doubt it compiles, and a reader cannot tell the intent.

The cause is just the naming, so I map each call by its argument. The `RxUtils.bind*` helpers return a transformer, so those calls become `compose`. The `ErrorSubscriber` is the terminal consumer, so that call becomes `subscribe`.

The `Action` blocks need more thought. The choices the API offers are `doOnComplete`, `doOnTerminate` and `doFinally`, and the bodies decide it. In the goods and material surplus chains, `goodsAdapter.notifyDataSetChanged()` or `materialAdapter.notifyDataSetChanged()` and `rootView.onDataChanged()` have to refresh the UI even after a failed request. The distribution-options block says it makes sure the two built-in options exist even when the server returns no configs. The price-distribution block is a fallback for materials that still have no distribution list. All of these are cleanup that must run on error as well as on success, so `doOnComplete` is wrong. I choose `doFinally` over `doOnTerminate` because it also runs on disposal and runs after the downstream terminal event. That means `toNext` (for example `applyGoodsSurplus`) has already filled the data before the adapter is told to refresh.

I keep the operator order exactly as it is today: compose first, then `doFinally`, then subscribe. The cleanup sits downstream of whatever thread switch `bindSchedulers`/`bindLoading` applies. Those helpers probably move emissions to the main thread, which the adapter calls need, but I still need to confirm that in `RxUtils`. One edge case comes with `doFinally` firing on disposal. If the lifecycle binding inside those helpers disposes the chain when the view goes away, the block could touch `rootView` or an adapter after teardown. I'll check whether that binding disposes or just stops emissions. Either way, the behaviour I'm aiming for is "always runs", which is what the blocks' comments ask for.

The same pattern is in other presenters, and they need the same treatment. `EditPurchaseOrderPresenter` has `loadWares`, which calls `loadSuppliers` in its cleanup, and `loadSuppliers`, which has a cleanup block with no binding before it. `GoodsBatchListPresenter` chains `loadBatchInfos` after the good-info call. `AuditListPresenter` uses a hand-built chain: `.b(...)` calls become `subscribeOn` and `doOnSubscribe`, `doOnSubscribe` and `doFinally` wrap `showLoading`/`hideLoading`, and `compose(RxLifecycleUtils.bindToLifecycle(view))` replaces the lifecycle call. Its iteration over `configs` and `list` becomes `fromIterable(...).subscribe(...)`. I leave the unclear `Action` type name where it appears, since renaming types is out of scope here.

A test should use a fake model that emits success in one run and error in another. On success it should assert that `toNext`'s handler runs before the finally block. On error it should assert that the adapter refresh, `onDataChanged`, and the built-in distribution and price fallbacks still run. It should also check that loading is shown and hidden around `bindLoading` calls, and that errors are routed to `errorHandler`.